Analytics call sites across the app don't share one way of reporting events. Some go through `logEvent`, some through `onEvent`, and some iterate `TrackRegistry.trackers`. Every site, including navigation end in `NavigationViewModel`, should report through a single registry collection and one event method, so tracking stays uniform.

In `NavigationViewModel`, when the user has arrived and the navigator's guidance is running, the code reads `arrivedLiveData` to get `hasArrived`. It then notifies every entry in `TrackRegistry.listeners` by calling `logEvent` with "action.navigation.end" and a "has_arrived" pair. The rest of the code is moving to one convention: iterate `TrackRegistry.listeners` and call `trackEvent`. The other call sites are being moved to it too, for example the viewers count updater, the help screen, personal records, quick directions and trip analysis. This site is out of step only in the method name, so I rename the call to `trackEvent` and keep the event name and arguments unchanged. The `PreferenceKeys` import also moves from `prefs` to `app.bootstrap`. That probably follows a package relocation elsewhere, which I still need to confirm.

I'm not adding a shim that keeps `logEvent` as an alias, because that would leave two spellings in use. Nothing in the guard conditions changes. A test should check that at navigation end each registered listener receives "action.navigation.end" once through `trackEvent` with the has_arrived value.